The start example still launches the first-run city picker, not the main home screen, so running it never renders the home page. The main screen with its home fragment and bottom tabs now exists, so the example should open it. Its viewport should also be tall enough that the long home list lays out, so the whole page can be seen.

The example `StartExample` starts the fake API server and fixes the Tencent device position at 23.0218, 113.1219. It then builds `FirstChooseCityActivity` and idles the main looper 150 times with a 20 ms sleep each time. What it renders is the city chooser, not the home page. Now that `HomeMainActivity` hosts `HomeFragment`, the example should launch that activity so the real landing screen is what gets drawn. I keep the same server start, position stub and looper loop, so the network stubs and location callbacks still get time to settle.

The home list has many headers. Besides the new-goods and suggest headers, `HomeFragment` now also adds the group-buy and seller headers. On the default screen height most of them would probably never be laid out. I'll add a Robolectric `@Config` with qualifiers `w360dp-h1400dp` to make the screen tall, while keeping native graphics mode. `HomeTest` takes the same approach with `w360dp-h2400dp`. I don't assert on anything here: this is an example run, and the behaviour checks belong in `HomeTest`.